The enrollment screen keeps its wizard pages in fields named by ordinal position (first through sixth), not by what each page is. The set of pages already differs between flows: the account-screen flow shows only five pages and skips the finish page. Positional names no longer match what readers need and will become wrong as soon as a page is inserted or reordered. Please rename these page fields so each says which step it holds. The pages, their order and the navigation behaviour must stay exactly as they are today.

The activity holds six public fields, one per enrollment page: the option choice, account number entry, name entry, code verification, the result page and the finish page. They are called firstFragment through sixthFragment. In setup they are built, the result page through EnrollResultFragment.newInstance(fromAccountMain), and added to the EnrollPagerAdapter in order. The sixth is added only when fromAccountMain is false. The nearby comment already speaks of a position == 5 check that applies only to the other flow, so readers have to map ordinals to pages in their heads. Stray "new CheckEmailFragment()" and "new IvrsFragment()" calls also sit between the assignments, so the written order is not a reliable guide to page index.

I want to rename each field after its page type: optionFragment, accountNumberFragment, nameFragment, verifyCodeFragment, resultFragment and finishFragment. I could introduce index constants or a list of pages instead. But the pager logic elsewhere probably reaches each page through its field to call page-specific methods, so a descriptive field name is the least invasive fix. I am keeping the construction order, the addFragment order, the fromAccountMain condition and both comments exactly as they are. The unused CheckEmailFragment and IvrsFragment instantiations are outside this rename, so I am leaving them alone.

The fields are public, so any other class that reads them, such as the page fragments reaching back through their activity, must be renamed at the same time. No other file is part of this change, so I still need to search the project for firstFragment through sixthFragment used through an EnrollAccountActivity reference. The same goes for uses inside this file beyond the two hunks I am editing, for example in the page-change or back/forward handling. Any leftover would fail to compile, so the build itself is a good first check. Reflection or string-based lookups would not be caught that way, and I doubt any exist, but I will grep to be sure.

Behaviour should not change, so a test should pin down the page list in both flows. With fromAccountMain true, the adapter should hold five pages ending in the result page. With it false, it should hold six pages ending in the finish page. In both flows each index should map to the expected fragment type.